Reading the light module coding reuses the bus command handler's general "running" flag to control its retry loop. Starting or ending a coding read therefore changes that shared state, and other code changing it can end a read. The read should have its own request state so neither interferes with the other.

Right now the ping thread in CodingManager2 sends the request and then loops while IbusCommandHandler.running is true. Going by its comment, it resends every 150 ms and, after 10 resends, shows the unsupported message and stops. On every exit it forces running to false, and the code that starts the thread sets it to true just before start. That flag looks like general state for the command handler rather than something owned by this read. If so, a coding read switches it on and off as a side effect, and anything else that clears it ends the read early. I still need to check which other code reads or writes running to confirm that overlap.

I'll move the loop, the break check, the exit reset and the pre-start set over to a dedicated static flag in ViewUtils that only means "a module read is requested". Adding a second guard around the shared flag would leave the coupling in place, so I'm not doing that. The flag has to be visible across threads, so it should be volatile. Every place that currently stops the read by clearing running, such as a response handler or a cancel in the UI, probably needs to clear the new flag instead. Tests should check three things: a read leaves IbusCommandHandler.running unchanged, clearing the new flag ends the loop, and the flag is false after any exit.